The speed-camera manager no longer builds against the rest of the app. Shared helpers have moved to new packages, the camera repository's accessor has been renamed, and the location types it consumes have changed. The camera detector also needs to read the manager's navigation state directly (nearby cameras, route segments, route points, the last snapped camera), but that state is private. It must also match recently announced cameras by camera id rather than by camera object. I want the manager compiling again and sharing its state with the detector, so that speed-camera warnings work during navigation.

Today SeldaBexManager imports FeatureUtils and ParcelUtils from geoutils and isCollectionNotEmpty from common, none of which match where these helpers now live. It fills allSpeedCameras from SeldaBexRepository.instance.getSpeedCameras() in three places: the navigation reset path, seldaBexOnDataSourceAvailable and seldaBexUpdated. The two event handlers also log the collection's size. Its state fields are all private, so the detector, which reads speedCamerasNearRoute, mlsList, routePoints, lastSnappedCamera and getRecentlySpokenCameras() from the manager, cannot reach them.

The import fixes are mechanical. FeatureUtils now comes from app.geo, ParcelUtils from app.util, and isCollectionNotEmpty from the AppUtils companion. The repository call becomes values() in all three places, including inside the log strings, so the logged sizes keep measuring the same collection. The detector is also being moved to the new helper locations, and it now reads mlsList instead of mls. That means the field name on the manager has to stay mlsList.

For visibility I am making the fields the detector reads public vars: adjustedLocation, cameraSnapped, mlsList, routePoints, lastSnappedCamera, allSpeedCameras and speedCamerasNearRoute. The detector is an internal class in the same package, so internal visibility would also work and would be narrower. Wrapping everything in getters, or handing the detector a snapshot object, would mean reworking its run() method, and I want this step to stay a compile fix. I am also adding two flags the detector needs. detectionPaused is set while a passed camera's pause runs and is cleared by a resume runnable. initialized becomes true once the tracked camera's sound has played. Whether those writers exist in this exact form still needs a look.

spokenTimestamps changes from being keyed by SeldaBex to being keyed by Int, and getRecentlySpokenCameras now returns Set<Int>. The detector logs currentNotifyingSeldaBex.id, so the camera id is the natural key. Keying by object probably breaks whenever seldaBexUpdated swaps in fresh instances from the repository, because an object key then silently stops matching. Every write into spokenTimestamps elsewhere in this file has to put the camera's id, not the camera. The time window filter in getRecentlySpokenCameras keeps its logic: the window comes from config with a 300 s default. The doc comment still says "keyed by camera" and should probably be reworded to say the key is the camera's id.

In onBestForNavigationLocationEvent, locationEvent.location and the ParcelUtils.unmarshall round trip now appear to yield nullable values. I am adding non-null assertions so the existing speed, bearing and coordinate code compiles unchanged. A missing location would then throw, so I need to check whether the best-for-navigation event can ever carry a null location. An early return would be the gentler alternative if it can. The latitude and longitude writes still go to the unmarshalled copy rather than to lastLocation.

Tests should pin down the following. getRecentlySpokenCameras returns an id spoken 200 s ago and omits one spoken 301 s ago under the default window. The result is empty after navigation stops, because the map is replaced. A camera stays recognised as spoken after seldaBexUpdated refreshes allSpeedCameras with new instances that share the same id. allSpeedCameras matches the repository's values() after both the data-source-available and updated events.